In the home exposure tracking code, the local variable holding the section's root view is called `items`, even though it is a single view and not a collection. This misleads readers. It should be renamed so the name says what it holds, with behaviour unchanged.

The tracking routine takes the nullable `sectionView`, returns early when it is null, and binds the result to a local called `items`. It then calls `findViewById` on it to get the `R.id.pager` and `R.id.list` RecyclerViews for the `FASHION_TREND_ITEM_TYPE_7_TEMPLATE_ID_15` template. A plural name like `items` suggests a list of data entries. That is confusing in a method that also deals with RecyclerView items and sections. I'll rename it to `view`, since it is just the section's root view.

This is purely a rename. The early return, the visibility filtering of `pager` and `list`, and the rule that a visible list beats a visible pager all stay as they are. The only uses of `items` in this block are the two `findViewById` calls, but I still need to check the rest of the function for any other reference before renaming. No test change is needed. Existing exposure-tracking behaviour should simply stay the same.